Several overridden callbacks in the map fragment still use placeholder parameter names like arg0. These appear in the map status, map touch, geocoder and background task handlers, and similar dialog and pager callbacks elsewhere share the problem. The names say nothing about the value, which makes the handlers harder to read and extend. Each parameter should carry a name that reflects what it holds, with no change in behaviour.

In DaolanFragment, several anonymous and inner-class overrides still name their parameters arg0. These are the three BaiduMap.OnMapStatusChangeListener callbacks, the OnMapTouchListener's onTouch, onGetGeoCodeResult in MyOnGetGeoCoderResultListener, and doInBackground on the AsyncTask. None of these bodies read the parameter. The status callbacks and onGetGeoCodeResult are empty. onTouch only requests focus on mMapView and hides the keyboard. doInBackground checks mSpotList and mBaiduMap. Because nothing refers to the old names, renaming them cannot change behaviour. Parameter names are not part of a Java override signature, so every @Override still binds.

I'm picking names that describe the type or role: status for MapStatus, event for MotionEvent, result for GeoCodeResult, and params for the Void varargs, which matches the usual AsyncTask convention. The same cleanup is going into other files at the same time. Dialog click handlers get dialog and whichButton, and the pager callbacks get position, positionOffset, positionOffsetPixels, state and loader. The whole codebase should end up consistent rather than only this fragment. I'm keeping the scope to renames and not touching method bodies. There is no runtime behaviour to test. A clean compile confirms the overrides still match, and a quick check that the map and geocoder callbacks behave as before is enough.